The binding classes compare variable ids and notify property changes using bare integers such as 35 and 37. If the generated id table is renumbered, these checks silently bind the wrong variable or none at all. They should follow the project's named ids instead.

Right now ForgotPasswordFragmentBindingImpl.setVariable routes variableId 37 to setIsEnabled and 35 to setIsEmail, and setIsEnabled calls notifyPropertyChanged(37). Those numbers only hold while the generated BR table keeps its current ordering. If someone adds a variable whose name sorts earlier, every id can shift, and nothing breaks at compile time. I'll import dk.obmenex.jobindex.BR and use BR.isEnabled and BR.isEmail in both the dispatch and the notification. This keeps the behaviour the same and makes the ids follow renumbering. The casts and the false return for unknown ids stay as they are. I could add local constants instead, but that would only move the magic numbers somewhere else.

The same literals appear across the sibling bindings: FragmentAuth, FragmentCreate, the ForgotPasswordConfirmation variants, FacebookSigninButton, ExpandableCategoryGroup with supercat and selected, and the CV contact drawer with push_enabled and is_logged_in. Those need the same treatment, and comments that cite raw ids should be reworded. A test should set each variable through setVariable(BR.x, ...), expect true, and check that the callback fires with BR.x.